The headless phone test harness no longer holds the game loop. hold() still flips the flag that hideNotify used to clear, but the loop keeps ticking on its own thread. Tests then race it, and the test is not the only clock. Also, each test JVM leaves a record-store folder in the system temp directory, and it is never removed. The loop should truly stop after hold(), and those folders should live with the build output.

Right now hold() sets App.ready to true, sleeps, and marks the phone as held. The loop, as I read it now, ticks only while GameCanvas.running is set, and startApp sets it once. So setting App.ready no longer stops anything, and tickFrame runs both from the loop and from the test. To hold the loop I clear GameCanvas.running instead. But if I clear it before startApp has run, startApp sets it again and the loop resumes. So I first wait, using the existing await helper, until startApp has happened. I use App.dy as the sign of that, though the name is unclear to me and I should check that startApp really sets it. The existing 250 ms sleep stays, so that a tick already in flight can finish before the test takes over.

For the stores, deleteOnExit on a folder that holds files does nothing, so folders pile up in temp. Creating them under target/ instead means a clean build clears them. That relies on target/ existing when the class loads, which probably holds under the build. LEFT and RIGHT look unused, so I can drop them, but I'll search for callers first.

A test should pin that, after hold(), the game state does not change until the test calls a tick.